The aggregation stage editor reaches the builder and the hint controller through several overlapping names for the same behaviour. Stage edits use markStageChanged in one place and updateStage in others, and the hint toggle goes through setEnabled or setAutoSuggestEnabled wrappers. The editor should call one consistent name for each action, so there is a single path to follow and maintain. User-visible behaviour should stay the same.

Right now AggregationStageEditor tells the builder a stage changed through markStageChanged, both when the specification text changes and when the operator changes. The template combo listeners do the same thing through updateStage. The context menu appends the builder's items with contributeMenu, while the pipeline menu listener uses addTrailingItems. setHintsEnabled calls hintController.setEnabled, and MongoContentAssistProcessor defines that as a wrapper around setAutoActivate, next to a second wrapper, setAutoSuggestEnabled. Its comment says the aggregation editors use both names. Having duplicate entry points means someone reading the code can't tell whether the calls differ. It also lets callers drift apart.

I'm settling on refreshStageResults(index, false) for stage edits, buildSaveAndLoadMenu(menu) for the save/load menu items, and setAutoActivate directly on the hint controller. Once no editor uses the two wrappers, I can delete them from the content-assist processor. I need to check with a project-wide search that nothing else still calls markStageChanged, updateStage, contributeMenu, addTrailingItems, setEnabled or setAutoSuggestEnabled in these roles. The builder also has to actually expose refreshStageResults and buildSaveAndLoadMenu with matching signatures. A test should pin three things. Editing a stage's text or operator still refreshes that stage's results at its own index. Toggling hints still switches the proposal popup's auto-activation. The context menu still ends with the save and load items.